Expressions that already contain comparison operators such as "<=", ">=", "==" or "!=" get mangled before Jep parses them, because every "=" is doubled. Separately, when no register matches, the value check throws instead of being skipped. Both should evaluate or pass cleanly.

Today the calculus string has every "=" replaced with "==" before the inequality delimiter is swapped for "!=". That is fine for a bare "=", but "<=" becomes "<==", ">=" becomes ">==", an existing "==" becomes "====", and "!=" becomes "!==", so Jep gets malformed input. I want only a lone "=" doubled. A lookbehind excluding <, >, = and ! plus a lookahead excluding = does that, and it keeps the replaceAll approach and ordering the comments describe, so the inequality delimiter replacement still runs afterward untouched. The comment about not doubling the later "!=" still holds. Tests should cover "x=1", "x<=1", "x>=1", "x==1", "x!=1", and a delimiter-based inequality.

Lower down, the comment already says register is still null when nothing matched, yet the code calls register.getName() unconditionally. I guard with register != null so the block is skipped rather than throwing; a test with an unmatched register should pin that down.